On the check capture preview screen, the image preview and the encoded payload come from the full-size decoded photo, not the intended 1600×1200 scaled version. And if the captured file is missing, `app` is never set, so pressing Use can fail instead of just sending no image. The preview should use the scaled image, and Use should work whether or not a photo exists.

Right now the activity decodes newImage.jpg and calls Bitmap.createScaledBitmap(bitmap, 1600, 1200, true) without keeping the result. So the scaled bitmap is thrown away, and the original bitmap is what gets compressed and shown in imagePreview. The fix is to assign the return value back to bitmap, so that both the compress and encode step and setImageBitmap use the scaled image.

Separately, `app = App.getInstance()` only runs inside the imagepath.exists() branch. When the file is missing, the toast shows, but both app and encodedImage stay null, and the Use handler probably dereferences app. App.getInstance() doesn't depend on the file, so I'm moving it above the exists check to make it unconditional. I'm also updating the comment to say that only encodedImage stays unset.

I still need to check that the Use handler copes with a null encodedImage. A test should cover two things: Use with no file present doesn't crash on app, and the preview bitmap is 1600×1200.